The multipart upload parts, along with several activities, still reach the SDK's main handler through Cleaner. Everything should go through WiGame, the SDK's main entry class. That keeps one consistent access point, and progress messages from uploads keep reaching the same handler as everything else.

StringPart adds its whole encoded length to event.progress in one step while reporting is enabled. It then obtains message 1044 from Cleaner.getHandler(), carrying getProgressArg(), the new progress and getProgressTag(), and sends it. Nothing is wrong with that logic. The problem is only which class it asks for the handler. Other code in the SDK is moving from Cleaner to WiGame: FilePart, SendChallenge, ChargeBuy and PurchaseDialog all switch to WiGame.getHandler() and related accessors. StringPart has to follow so that all progress messages go through one class.

I swap the import and both getHandler calls. I keep the message code, the arguments and the progress accumulation exactly as they are, so whoever handles 1044 sees the same payload. I don't wrap the handler lookup or cache it, because FilePart calls WiGame.getHandler() directly too. A test should check that a string part, with reporting on, posts one 1044 message whose arg2 equals the accumulated progress, sent through WiGame's handler.